The invoice job test proves an invoice syncs and that its detail screen opens with two tabs, and it checks nothing more. It does not check that the detail's save-as-PDF menu offers a choice between PDF and text. It also does not check that rows in the invoice list leave out a "Status" placeholder. Both are things users see and depend on, so the test should cover them and catch regressions.

Today the test launches InvoiceDetailActivity with filter_status and the id, and it only asserts that tabs() returns 2. I'll keep the launched activity in a local so I can go on to drive it. The save-as-PDF item probably sits behind a permission check. So I grant the permissions from PermissionChecker.getPermissionsForGroup(3) on the shadow application before clicking R.id.menu_invoice_detail_save_as_pdf. Otherwise the dialog may never show. I'll read the latest dialog with the new MoneyJobsTest.shownTexts helper. It joins the text of visible views, each followed by '|', so "PDF|Text|" pins both options in order.

For the list, I open the invoice nav through CommsJobsTest.openNav and listOf, then wait until the adapter has an item. The RecyclerView has no size in Robolectric, so I have to lay it out with DocumentTestSupport.layOut before findViewHolderForAdapterPosition(0) gives back a holder. shownTexts skips views that are not VISIBLE. That means a hidden "Status" label won't fail the check, and only one that is actually shown will. Both asserts pass the collected text as the failure message, so it's easy to see what went wrong.